In ProfileFragment, the layout params for the three views stacked in the AppBarLayout (history, personal settings, play-on-back) are built from bare integers -1 and -2. A reader has to know these mean match-parent and wrap-content. The sizes should be written with their named framework meanings so the code reads plainly. This is part of a wider cleanup of magic numbers, and on-screen behaviour must stay exactly the same.

The fragment creates a HistoryView, a PersonalSettingView and a PlayOnBackSettingView on each call and adds them to appBarLayout in that order. Each gets its own AppBarLayout.LayoutParams built as (-1, -2) with a 16dp top margin from SizeUtils.dp2px. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the views are full width and as tall as their content. Nothing is broken. The numbers are just opaque, the same way VideoAlbumNormalFragment uses 8 and 0 for visibility, which is being replaced with View.GONE and View.VISIBLE.

I will swap in the named constants for all three params objects and leave the margins, ordering and addView calls untouched. I could pull the repeated params setup into a helper, but that is a structural change beyond a readability pass, so I keep the three blocks separate. The constants resolve to the same ints, so behaviour is identical. The only thing to check is that ViewGroup is already imported in this file, and add the import if it is not. No behavioural test is needed. A build and a quick look that the three views still lay out full-width with their margins is enough.